The data binding classes for our layouts, among them EnterEmailFragmentBinding, still expose deprecated inflate and bind overloads that take an untyped Object component. Their no-component methods route through them. These overloads invite callers to pass arbitrary components, and they clutter the public API with deprecated entry points. The goal is for each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, all using the default component. Behaviour for existing callers must stay the same.

Right now EnterEmailFragmentBinding has six static factories. The three public non-deprecated ones only forward to @Deprecated twins with an extra @Nullable Object component argument, passing DataBindingUtil.getDefaultComponent(). The real work sits in the deprecated versions: they call ViewDataBinding.inflateInternal with R.layout.enter_email_fragment, or call the inherited bind(component, view, layoutId). I want to delete the deprecated twins and keep the same behaviour. So the three-argument inflate calls inflateInternal directly with the default component. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.enter_email_fragment). The single-argument inflate becomes inflate(inflater, null, false), which matches the old path of a null root and no attach. I prefer that delegation to another direct inflateInternal call because the default-component lookup for inflation then lives in one place per class.

The same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes, so they all get the identical treatment. After that, any call site that still passes a component to these overloads no longer compiles. I need to search the project for such calls and switch them to the plain forms, or to DataBindingUtil if a custom component is really needed. A test should inflate each binding with and without a root and check that the right layout comes back. It should also check that bind on an already-inflated view of that layout returns the same binding type.